The names in `GameServices` and `GameServicesImpl` do not match what they return. For example, `getRenderPipeline()` returns a `MapRegistry`, `getBridge()` returns a `WorldRandom`, `getWorldGenerator()` returns an `AnimationLibrary`, and `getCameraController()` returns an `ItemDatabase`. Nearly every field and getter is misnamed this way. Callers end up writing lines like `MapRegistry mapRegistry = ...getRenderPipeline()`, which is confusing to read and easy to get wrong. Each service's field and getter should be named after the type it holds, with every caller updated to match. Behaviour and construction order must not change.

Today `GameServicesImpl` keeps about two dozen volatile fields, one for each service built in `loadConfig`. Most of them carry names that have nothing to do with their type: `chunkDecorators` is a `TransitData`, `soundEngine` is a `TileEventRegistry`, `questLog` is a `StringList`, and `monsterSpawner` is a `RoomLayout`. The `GameServices` interface exposes each of them through a getter of the same misleading name. Only a few agree with their type: `aiManager`, `biomeSource` and `tileEffects`. The comments in `loadConfig` that explain construction order are written in the misleading names too. So a note like "Needs decoratorFactory, sessionManager and cameraController" has to be translated back into types before anyone can check it.

The need is plain readability and fewer mistakes. Callers already work around the names. `BiomeSelector` wraps `getNpcScheduler()` in its own `getLevelCatalog()` and `getWeatherSystem()` in `getTileLibrary()`. `AndroidRenderer` and `CharacterRenderer` assign the results to local variables named after the type. My plan is to rename each field to the lower-camel form of its type and each getter to the matching `get` form. `tileEffects`/`getTileEffects`, `aiManager`, `biomeSource` and `isMultiplayer` keep their current names. The interface Javadoc that says getters return null until `loadConfig` runs stays as it is.

I could add new-named getters and keep the old ones as deprecated aliases. That would double the interface surface for no lasting gain. The callers are probably all inside this project, so the compiler will point at every use once the interface methods change. A direct rename is cleaner. I also don't want to touch the order of construction in `loadConfig`. `animationLibrary` has to exist before `effectRegistry`, `decorationIndex`, `characterRegistry`, `ephemeraRegistry` and `itemDatabase`. `tileEffects` has to exist before `tileEventRegistry`. `roomLayout` has to come before `biomeSource`, `biomeSource` and `levelCatalog` before `mapRegistry`, and `mapRegistry` before `worldRandom`. Only the identifiers change, and the ordering comments get rewritten in the new names so they still say the same thing.

Beyond this file, every call site has to move with it. That includes the `BiomeSelector` wrappers and its error message that reads the map seed, `GameSession2` (which takes `getWorldRandom()`, `getStringList()` and `getMapRegistry()`), `AndroidRenderer`, and the three lazy `equipmentLibrary` lookups in `CharacterRenderer`. Other implementers or mocks of `GameServices` will stop compiling until they are renamed as well. Those are easy to find. Anything that looks these getters up by string, such as reflection, scripts or config keys, would not be caught by the compiler, so that still needs a search before I call it done.

There is one edge to keep straight. The `KeyValuePair` passed to `LevelTable` holds the title string first and the name string second. Only the field name changes there, to `levelTable`, and the argument order stays as written. The level loop that builds `SpawnEntry` objects is untouched.

For tests, the main guarantee is the compile itself. Beyond that, I want a test that runs `loadConfig` on a small batch and then checks each renamed getter. Every one should return a non-null instance of its own type, and two calls should return the same instance. The test should also check that the objects are wired together as before: `getWorldRandom()` is built from the same `MapRegistry` that `getMapRegistry()` returns, and `getBiomeSource()` uses the `TileLibrary` and `RoomLayout` the getters expose. Finally, every getter should still return null before `loadConfig` has run.